The SDK controller has three related bugs. When it re-inits with a stored registration, it re-applies only BLE instead of the interfaces the user registered. When the backend is reconfigured, certificate pinning is chosen for the old base URL rather than the new one. After a failed device-info send, no further device info is ever sent. Each should behave correctly.

Three separate defects sit in the controller. On init with a stored registration, `applyInterfaces(new RfInterfaces(true, false))` forces BLE-only, dropping whatever interfaces the user actually registered. The fix is to use `storage.getInterfaceRegistration()` instead, and its comment needs updating to match. In the backend configuration method, `backend.setPinning(defaultRssi, getCertificates())` runs before `backend.setBaseUrl(baseURL)`. Its own comment says getCertificates therefore looks at the previous base URL. Moving the pinning call after setBaseUrl makes the certificates match the URL being configured. I keep the order of the other calls as it is. I should also check whether getCertificates reads the base URL from the backend, as the comment implies. And I should confirm that setPinning after setBaseUrl does not need the client rebuilt again.

In the device-info path, `deviceInfoSent` is set to true before `backend.sendDeviceInfo`, and only onDeviceInfoSent clears it. A BackendException leaves the flag stuck, so every later call only updates the cache. Resetting the flag in the catch, before rethrowing EngineException, lets a later call retry. Async failures reported through a callback rather than an exception probably need the same reset. That still needs checking. Tests should pin down three things. First, re-init with a stored registration applies the stored interfaces. Second, pinning uses certificates for the new base URL. Third, a throwing sendDeviceInfo is followed by a second attempt on the next call.